The Google Photos client setup in GooglePhotosApiHelper builds its credentials through an unclear helper class, com.google.auth.d.g_2, instead of the public Google auth library. Credential creation should go through the standard auth library API so it is readable, maintainable, and not tied to an opaque class.

Right now the helper wraps the user's OAuth token in an AccessToken built from authState.getAccessToken() and expiresAt. It then passes g_2.a(token) to FixedCredentialsProvider.create, and the result goes to builder.a_6 before the settings are built with builder.k(). What g_2.a does is unclear from its name. It appears to produce a credentials object from the token, but nothing at the call site says so. The public com.google.auth.oauth2.GoogleCredentials.create(AccessToken) does that job explicitly, so I'll call it and drop the g_2 import.

The token, its expiry, and the rest of the builder flow stay exactly as they are. GoogleCredentials.create needs the same AccessToken the old call took, so there are no new edge cases around expiry. I still need to check that the google-auth-library oauth2 dependency is declared for the module. Any other use of g_2 elsewhere probably needs the same swap. A test should confirm that the client initializes with the supplied token and expiry and that calls are authorized with that token.